Our test helper's restart is documented to close the app the way the system does, keeping what it stored, and start it again. It does not keep anything: relaunching wipes the stored preferences. The login test also seeds an unknown token before launching, so that token is lost too. Restart should keep stored data, and tests should seed data in a way that survives launching.

Right now `launch()` begins by calling `SPUtils.getInstance().clear()` and setting the ShadowMediaPlayer info provider. After that it builds the package's launch intent and passes it to `open`. `restart()` calls `closeScreens()` and then `launch()`, so the clear runs on every restart and the promise "what it stored kept" is false. `closeAll()` also calls `clear(true)` after destroying screens. Since every test that starts the app goes through `launch()`, which already clears, that extra clear in the @After step is probably redundant. Any test that relies on clean prefs without calling `launch()` still needs a look.

I'll move the intent lookup into its own `launcher()` helper. `restart()` will then destroy the screens and open that intent directly, so it skips the clear. The media provider was already set earlier in the test by `launch()`. With the storage clear gone, `closeAll()` only destroys screens, `restart()` can reuse it, and `closeScreens()` is no longer needed. StartTest puts "token" and "expiresTime" before `Screens.launch()`, which wipes them. Those puts need to move after the launch and before the dialog tap. A test should pin down that a value put before `restart()` is still readable afterwards.